The main screen fragment has several names that make the code harder to read and maintain. The settings text view field is misspelled as "mTinmerTV". The local that holds the BTEncryption object in the light-command code is called "BTDecode", although it is built to prepare data for sending and is styled like a class name. The packed RGB value is just "data1". Please tidy these names so they are spelled correctly and say what they hold. Behaviour must not change: the same labels, icons and custom commands should result.

In this fragment a TextView is bound to R.id.main_tv_setting and stored in a field named mTinmerTV. It gets the fragment as its click listener. Depending on isUS, it shows either action_settings with the home_about_image icon or set_title with the main_set icon. The field name is a typo of "Timer", which makes searching and reading harder. In the light-command part of the click handling, each branch creates a BTEncryption from a value pair and a fresh four-byte newData array. It then takes sendData[1] and sendData[2] as byte_5 and byte_6 and passes them with newData to MainActivity.mBluzManager.sendCustomCommand under the key built from BluzManager.buildKey(4, 0x83). The local holding that object is called BTDecode. The name suggests decoding, and it is capitalised like a type, so it reads as if sendData were a static member.

The second branch also has a local, data1. It stays 0 unless white_color and yellow_color are both zero. In that case it packs color_R into bits 16–23, color_B into bits 8–15 and color_G into bits 0–7. That value is the first constructor argument to BTEncryption, alongside data. "data1" sits next to "data" and gives no hint that one is the RGB word and the other carries light_Type, possibly with yellow and white.

The fix I want is purely about names. The field becomes mTimerTV, which corrects the spelling without claiming more than the existing name meant. The object local becomes encryption in both branches, matching its class and reading as an ordinary variable. data1 becomes rgbData, which lines up with the packing comment directly above it. I considered renaming the field after what the view now shows, since it is bound to main_tv_setting and shows settings or about text. But it is unclear what it originally stood for, and a bigger rename widens the change for little gain. Fixing the obvious typo is the conservative step.

The two BTEncryption locals are declared in separate if/else blocks, so both can take the same new name without clashing. The byte_5/byte_6 assignments in each block must point at the new name. rgbData keeps its default of 0 on the white/yellow path, so that path still passes 0 as the first argument. The shift amounts, the OR order and the array indices stay exactly as they are. Every use of the field must be updated: the findViewById assignment, setOnClickListener, and the two setText and two setCompoundDrawablesWithIntrinsicBounds calls in the isUS branches.

The names are private to this fragment: the field is private, and the others are locals. So nothing outside the file should need changing. I still want to search the project for the old spellings in case anything else refers to them, for example a comment or a reflective lookup, though that is unlikely. The click handler probably switches on view ids rather than on the field, but I'll check that it does not compare against mTinmerTV by reference anywhere I have not yet updated.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a useful test covers the command path. For a fixed set of colour values, on both the RGB branch and the white/yellow branch, it should confirm that sendCustomCommand receives the same key, byte_5, byte_6 and newData contents as before. It should also check that the settings view still gets the right text and top drawable in both the isUS and non-isUS cases.